In the club "B" feed, the "most viewed essence" entry that carries a video (item type 20, shown in the second row) does not play inline. Users only get a static card and have to leave the feed to watch it. Wanted: that row shows an embedded video player bound to the item's video id, along with the item's title text. Tapping play inside the row starts playback there. On a mobile network the app first asks the user to confirm, and once the user confirms, the video plays in the row. This keeps essence videos watchable without leaving the list.

Right now ClubFragmentB loads its list and hands off to a topic detail page when a row is opened, which is what openItem does in the existing test. A type-20 row, the most-viewed essence video, probably binds through a plain card holder with no player. So the video id that comes back from the server for that row is never used in the feed. The test data I expect puts such an item at position 1 with video id V000511 and the title 广州雨季涉水注意事项.

I plan to give type 20 its own row layout that embeds the shared AHVideoBizView under the id video_layout. Its holder will set the content media info from the item's video id and keep the title visible. I'm reusing the existing business video view instead of building a new player inside the club module. That view presumably already handles the mobile-network confirmation dialog and playback state, so the confirm-then-play behaviour comes for free. What still needs a look is whether the fragment has to stop or release the player when the row scrolls off or the fragment pauses, whether other rows' holders need changes, and how the adapter maps type 20 to the new holder.

The test should pin down the whole path against the stub server started by ClubTestSupport. It waits until loading finishes and the list has more than one item, then checks that item 1 is type 20. It finds the player view at that position and checks its mVId, and it checks that the title text is shown. It then clicks the player's play control, which is the fourth child of the view. That is fragile, but it matches the view's current child order. Finally it takes the latest dialog, clicks the "确认" button, and asserts that isPlay() is true.